When a request carries an auth header tag and the network call fails with an I/O error, HeaderInterceptor quietly sends the original request again without authentication. Network failures like timeouts or lost connectivity should reach the caller as errors, not be retried as unauthenticated requests.

Right now, in intercept, when a request has an AuthHeaderTag, I cast the first argument to IAuthHeader, build the authenticated request, and call chain.proceed. The whole block is wrapped in a catch of Throwable, and that catch falls back to chain.proceed(request) with the untouched request. The fallback is meant for a bad tag argument or a failure while building the header. But chain.proceed throws IOException on network problems, and the same Throwable catch swallows it. The result is a second, unauthenticated request. It may fail the same way, and if it succeeds the caller gets a response it did not ask for.

The fix is a catch for IOException placed before the Throwable catch, which rethrows it unchanged. That way OkHttp and the caller see the real network error. I prefer this to narrowing the Throwable catch, because the fallback should still apply to ClassCastException and other non-I/O failures. I also update the comment to describe this.

The inner catch that calls updateUnAuthorizationResponse stays as it is. Whether it can also hide I/O errors still needs a look.

A test should check two things. First, when the chain throws IOException on the authenticated request, intercept rethrows it and proceed is not called a second time. Second, when the tag's first argument is not an IAuthHeader, the original request is still sent.